When a zip download contains two entries with the same name, the renamed duplicate comes out wrong. A name with several dots loses part of its extension, and a name with no dot fails outright. Duplicates should get a "(n)" before the real extension, or at the end if there is none. Separately, deleting a local file reports success even when the delete fails.

In the zip path of LocalFileUtils, a repeated name is split on "\\." and rebuilt from splitName[0] and splitName[1]. For "a.b.txt" that gives "a(1).b", which drops ".txt". For "c" there is no second element, so the call throws ArrayIndexOutOfBounds. I'll use FilenameUtils.getExtension and removeExtension instead of writing my own lastIndexOf logic. They split at the last dot, so "a.b.txt" becomes "a.b(1).txt". An empty extension means no dot is added, so "c" becomes "c(1)". The FTP implementation builds names the same way, so I'll give it the same logic to keep the two consistent.

deleteFile currently calls file.delete(), ignores the result and returns true. It should return what delete() returns.

Tests should cover a zip with "a.b.txt" twice and "c" twice, expecting "a.b(1).txt" and "c(1)". They should also check that deleting an existing file returns true and deleting it again returns false.